In ConsejosTabTodosFragment.isOnline, the connectivity service constant is read through an instance: getActivity().getApplicationContext().CONNECTIVITY_SERVICE. Linters flag this static-through-instance access, and it misleads readers. The constant should be referenced the standard way, with the online check behaving exactly as before.

Today isOnline asks the activity for a ConnectivityManager. The service key it passes comes from CONNECTIVITY_SERVICE, a static field of Context, but the code reads it through the application context instance. Java resolves that at compile time to the static field, so the value is the same. The extra getActivity().getApplicationContext() call does no useful work and suggests the application context matters here, which it does not. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context, which the file probably does not import yet. The cast, the null check on getActiveNetworkInfo and the isConnectedOrConnecting test stay as they are.

The same pattern appears in ArticlesBuscarFragment and ActividadesFragment. In the adapters, LAYOUT_INFLATER_SERVICE is read through a context field. I am fixing all of them together for consistency. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and that isOnline still returns true while connected or connecting and false when there is no active network.